When the user confirms exit from the slideshow editor while a video is still encoding, the encode keeps running in the background after the activity finishes. Leaving should also stop any in-progress encode, so no work is wasted and no partial video is left behind.

Right now the exit confirm listener clears the session's image paths. It sets VideoMakerSlideshow0345.finishRequested to true and cancels notification 1001. Then it finishes the activity. The flag is set before finish so the encode callback can see it and delete its partial output. But nothing actually stops the FFmpeg run. That run goes on until it completes by itself, and only then does the callback get a chance to notice the flag and clean up.

I'll call FFmpeg.cancel() right after setting the flag and before finishing. Ordering matters: the flag has to be true by the time the cancelled run's callback fires, so the cleanup path still runs. Calling cancel when no encode is active should probably be harmless, but I should check that. I also still need to check that the callback's cancel path actually reaches the partial-file deletion. A test should confirm that exiting mid-encode stops it and leaves no output file.